Two bugs affect the article/report list screen. The meeting area never appears for a user who has already signed up, so they cannot reach the meeting detail. And after posting or deleting a comment, the stored comment count stays the same even though the label changes. Signed-up users should see the meeting area, and the stored count should match what is displayed.

In the meeting-area setup, after the docType and null checks, an early return fires whenever userInfo.signupId is greater than 0. The comment right below says that status 1 with signupId 0 opens the sign-up editor and the other branches open the meeting detail. Those other branches include the signed-up case, but the early return means they are never reached for a signed-up user. So I'll delete that guard and let the existing branches decide. Someone should still check that the meeting-detail branches handle a positive signupId properly.

In the comment success handlers, `commentCount = commentCount++` and `commentCount--` store the old value back into property.commentCount. Only the local variable changes, and that local is what feeds setText. The label looks right while the model goes stale, so later actions start from the wrong number. Switching to pre-increment and pre-decrement keeps the field and the local in step. Tests should check that property.commentCount rises by one after adding a comment and falls by one after deleting one, and that a signed-up user sees the meeting area.